Bookmarks in the browser do not survive an app restart. A user can bookmark a page, and the button changes to "Remove bookmark". But after the app is relaunched, the Bookmarks menu no longer lists that page. Bookmarks should be stored with the rest of the user's data, so they come back on startup and are wiped along with everything else when user data is cleared.

UserDataStore already holds a bookmarkedWebsites collection of BookmarkItem that the UI uses. Unlike pinnedWebsites, customWebsites and the other lists, it is never read in init, never written in the save routine, and is missed by the clear-all routine. So bookmarks live only in memory and vanish when the process restarts. The same gap probably means bookmarks outlive a "clear data" action. The fix that fits is to copy the existing pattern exactly. That means a bookmarked_websites_json preference key, serialized with gson from a snapshot taken with toList(). On load it is parsed through a TypeToken of List<BookmarkItem>, the in-memory list is cleared before addAll, and the parse sits inside the same swallow-on-error try block the neighbouring keys use. A separate store or database would be inconsistent with every other list here.

Edge cases: if the key is missing, the list stays untouched. If the JSON is malformed, the exception is caught and the list stays as it was. Because the list is cleared before addAll, calling init twice does not duplicate entries. I still need to check that BookmarkItem round-trips through gson cleanly, meaning its fields are plain and serializable. For the test, the browser test should add a bookmark, clear bookmarkedWebsites, re-run UserDataStore.init to simulate a restart, then open the Bookmarks menu and confirm the entry appears and still navigates.